VodActionsImpl currently implements a VodActions interface from an older package. Its resource id, DRM type and package type are plain properties, so code holding the interface cannot read them. Make the implementation satisfy the model-package VodActions interface, which declares these fields, so callers can depend on the interface alone.

Today VodActionsImpl imports VodActions from the vodactions package and overrides fields such as contentId and expireMessage. Its resourceId, drmType and packageType, which deserialize from "resource-id", "drm-type" and "package-type", are ordinary vals. The VodActions in com.zenrorio.vod.actions.model declares resourceId as a nullable String, and the work assumes it also declares drmType and packageType. Once the import points there, those three properties have to become overrides, or the class will not compile. That interface is also being changed from sealed to a plain interface, which probably is what lets this class implement it from its own file. The override has to keep the nullable String type and the null default.

I keep the field names and SerialName keys the same, so the JSON format and the Parcelize behaviour do not change. Other code that imports the old vodactions.VodActions still needs checking and updating. A test should deserialize a payload that has and one that lacks these three keys, read them through the VodActions type, and check they match or are null.